The seat map puts each seat at the grid cell given by its rowId and columnId. Those fields actually carry the labels the screens print, such as row "A" or seat "3", not zero-based indices. Seats should instead land at their physical row and seat position, and the Seat field comments should say what each field really means.

Today SeatMapUtil.mapSeatCoordinate sizes the table from Integer.parseInt(rowId)+1 and columnId+1, then stores each seat at arr[rowId][columnId]. That only works if rowId and columnId are zero-based list indices, which is what the Seat comments claim. In fact they are the printed labels ("3排5座"). A label like "A" fails to parse, and numeric labels that skip values put seats in the wrong cells. The place is carried by rowNum and columnNum, which are one-based. So I size the table from the maximum rowNum and columnNum and place each seat at [rowNum - 1][columnNum - 1].

I keep the forDraw key as rowId:columnId and the sold match on the same labels, because those are the identifiers the sold list uses. The Seat comments on rowId, columnId and the two-argument constructor need rewording so they call these fields labels. The test should use letter row labels whose place differs from the label, mark one seat sold by its labels, and check that every seat ends up at its rowNum/columnNum cell with the right status.